Logging out from a screen built on the shared base view model is incomplete. Today logout only notifies the view and records the logout with the logout manager. The endpoint is not actually removed, the user is not sent to the next screen, and nothing tells them a logout is running. There is also no way to log out of every endpoint at once. Every logout path should behave the same, and a "log out of all endpoints" action is needed.

At present `logout()`, `logoutEndpoint()` and `revokeEndpoint()` each call `logoutManager.startLogout` with their own arguments. The first two also call `view?.onBeforeLogout()`, but `revokeEndpoint` skips that call. None of them go on to `logoutMaker.logoutActiveEndpoint()`, which is probably what removes the endpoint and chooses the next screen, so a logout gets recorded but never completed. I'll route all three paths through one private `startLogout(endpoint, logoutType)`. In order, it notifies the view, shows a message, records the logout and calls the logout maker. `logout()` can then delegate to `logoutEndpoint(currentEndpoint)`, and a new `logoutAll()` passes `LogoutType.LOGOUT_ALL` for the current endpoint.

I'm making the message an empty `open` hook called `showLogoutMessage()` rather than a toast in the base class. That way only screens that want feedback show it. One behaviour changes: revoking now also fires `onBeforeLogout()` and the logout maker. I need to check that subclasses overriding `revokeEndpoint` still act correctly. `endpointManager.currentEndpoint` may be null, so the helper accepts `Endpoint?`, and I should check how the manager and maker handle null. Tests should pin down, for each entry point, the call order and the `LogoutType` passed: LOGOUT, LOGOUT_ALL or REVOKE_BOOKMARK. They should also confirm the hook is invoked exactly once.